The Folder model refers to its JSON-name annotation and its image-loading library through short, unclear names such as c_2 and u_2, with unclear method calls. This makes the code hard to read and maintain. The goal is for Folder to use the real Gson serialized-name annotation and Picasso's readable API, with the same behavior for JSON mapping and image loading.

Folder currently imports w1.c_2 and x2.u_2. It uses c_2 on user, users, chapters and comments to map them to the "user_attributes", "users_attributes", "chapters_attributes" and "comments_attributes" keys. In loadImage it calls u_2.o(context).j(url).c(drawable).g(imageView). Judging by their shape, these are probably Gson's SerializedName and Picasso's with/load/placeholder/into chain under unclear names. I plan to switch to com.google.gson.annotations.SerializedName and com.squareup.picasso.Picasso directly and keep every JSON key string exactly as it is, because any change to a key would silently break deserialization. The field defaults stay the same: ArrayList for users and chapters, UniqueArrayList for comments.

The same cleanup touches Collection, Book, Product, ProductBook, Post, Comment and Page, and RestClient moves to RxJava2 Observable. Folder has to match those files so that nothing still refers to the w1 or x2 packages. I should check that the build still declares the gson and picasso dependencies. A useful test parses a JSON sample with the *_attributes keys into Folder and confirms that user, users, chapters and comments come back populated.